The template editor has several rough edges. Clicking the add button with nothing selected, or with a non-field entry such as a separator line highlighted, throws an exception. The browse button does not open a usable file dialog, and when it does pick a file it writes only the bare file name into the wrong text field. Loading keywords for a combo entry that has no configuration crashes. After a successful load, only one of the action buttons becomes usable. The editor should handle all of these cases gracefully.

In JButton1_JList1_conn the code casts JList1.getSelectedValue() straight to ParseHolder. The list model is also filled with plain marker strings like the "Start" and "End" banners, and the selection can be null. So a click on a banner or on an empty selection throws a ClassCastException or a NullPointerException. An instanceof check that returns early covers both cases, because null fails instanceof. It also keeps the mutation of propertyValue and the addElement into targetListModel for real ParseHolder entries only.

The browse handler calls JFileChooser1.setVisible(true). That does not run a modal dialog, so getSelectedFile() is read straight away, and it is probably stale or null. I'll switch to showOpenDialog(TemplateEditor.this) and act only on APPROVE_OPTION, which also ignores cancel. The result should go into JTextField1 as an absolute path rather than into JTextField2 as a bare name. The file-path field is probably JTextField1, but I still need to confirm that against the layout and the code that reads it later. A name with no directory is useless once the working directory differs.

In JButton4_JButton4_conn, mainHashMap.get(...) returns null when the selected combo item has no keywords, and the loop then dereferences it. Putting a null guard into the loop condition keeps the rest of the method running, so the buttons still get enabled afterward. That handler should also enable JButton11 next to JButton1, since both depend on the list being loaded. Tests should pin down three things: adding with a null or string selection does nothing, cancelling the chooser leaves JTextField1 unchanged, and a combo key missing from the map leaves the list empty with both buttons enabled.